The adapter behind a group's topics tab carries more code than it needs. It keeps its own array of topics that the fragment writes into directly. It hand-writes count, item and id lookups that the framework's list adapters already provide. It also declares a callback interface that only the topics tab fragment implements. This makes the tab harder to read and change, and the screen tests have to go through the list view to reach rows. I want the adapter reduced to what it really adds, with rows rendering and responding to clicks as they do today.

Today `TopicAdapter` extends `BaseAdapter` and holds a `Topic[] topics` field, which `TopicListTabFragment.load()` overwrites with each "topics" response. `getCount`, `getItem` and `getItemId` just index that array, and `getItemId` returns the position. Clicks go through a nested `Listener` interface with four callbacks. `TopicListTabFragment` is its only implementer. `getView` inflates `topic_item`, fills a view holder field by field in the inflate branch, and reads the holder back from the tag otherwise.

I'm switching the adapter to `ArrayAdapter<Topic>`. That covers count, typed `getItem`, and a position-based item id, so the three hand-written methods and the array field can go. I pass 0 as the resource to the super constructor. That's fine because `getView` is overridden and the list never asks for drop-down views. I'm dropping the interface rather than keeping it for one implementer. The listener field becomes `TopicListTabFragment` itself, and its four callbacks lose `@Override` and become package-private, which still works within the package. The holder finds its views in its own constructor, so its fields can be final. `getView` then only has to set the tag once on inflate and always read the holder back from the tag.

The fragment now fills the adapter with `clear()` followed by `addAll(t.data)`. The clear matters: `load()` runs again after a topic is read or hidden, and without it every reload would append duplicate rows. Both calls notify the list by default, so an extra notification per reload is harmless. I still need to check the helper classes that receive the adapter, such as `TopicClickListener` and whatever wires the attachment, hide and user actions. They probably call through `adapter.listener` and may name `TopicAdapter.Listener` in a signature, which would stop compiling once the interface is gone. `getView` still uses the stored `context` for inflating, so I keep that field.

The screen test should stop going through the list view's adapter. `count()` can read `topicTab.adapter.getCount()`, and `row()` can call `adapter.getView(0, null, listView)` directly. It should pin down that the first row still shows the topic's creator as its title, that clicking a row opens the dialog, and that reloading after hiding or reading a topic leaves the count at the server's number of topics rather than growing it.